Every Robolectric screen test class in the app (study screens, messages, personal center, old start, update and push, registration and main, contacts and others) repeats the same setup and teardown: start the replacement servers before each test and make ARouter let go of each test's Application afterwards. The copies can drift apart. I want that shared setup written once and used by all of them.

Right now StudyScreensTest has its own @Before servers() that calls Screens.server(), and its own @After resetRouter() that calls ARouter.getInstance().destroy(). The comment on resetRouter explains why: ARouter keeps the first Application it was given, and each test gets its own. The other screen test classes carry the same two methods. If one copy changes, say a new server or another singleton to reset, the rest quietly fall behind and tests start leaking state into each other.

I'll put both methods in an abstract base class in com.garnovo.flparent and have each test class extend it. JUnit 4 runs inherited @Before and @After methods, so behaviour stays the same. A JUnit rule would also work, but a superclass keeps the same method names and comment and is the smallest edit. In StudyScreensTest the ARouter, After and Before imports are no longer needed and come out, and the base class gets imported. It's worth checking that no subclass defines its own servers() or resetRouter(), because that would override the inherited one. Running the existing tests should confirm nothing changed: they still reach the servers, and ARouter is still reset between tests.